Every screen that hosts the circular time-range picker declares its own copy of the timer-change callback. Each copy lives in a different package (timepicker, timer, picker) and has different method names, such as onStartTimeChange/onStartTimeFinished, onStartTimeTracking, onStartDragging and onStartChanged/onChangeFinished. The eyes-protection settings screen is one of them. This makes the picker hard to reason about and easy to wire up wrong. We want one shared listener contract, with the same four callbacks on every screen, so the picker behaves and reads the same everywhere. The screens' visible behaviour must not change.

In EyesSettingLayout, the CirclePicker listener is imported from `timepicker` and overrides onStartTimeChange, onEndTimeChange, onStartTimeFinished and onEndTimeFinished. Each one calls updateTimes(startTimer, endTimer). Other layouts import a same-named interface from `timer` or `picker` with different method names. A single CirclePicker implementation cannot honour all those shapes at once. The fix is to collapse them into one interface in a `listener` package. It has four methods: onStartTimeChanged, onEndTimeChanged, onRangeMoved (dragging the whole span) and onInitialTime (fired when the initial time or the listener is set).

Here I switch the import and rename the overrides. Start and end changes map over directly. The two old "finished" callbacks don't have exact counterparts. I map them onto onRangeMoved and onInitialTime. This is harmless because every body calls updateTimes with the same arguments. The display still refreshes on every event, so behaviour holds. I could instead keep per-screen interfaces and adapt them inside CirclePicker, but that keeps the duplication this work is meant to remove. I still need to check that CirclePicker actually dispatches onInitialTime when the listener is attached. If it doesn't, the time label could start out blank.

SettingItemWithLineView is being moved to Kotlin property syntax in the same pass. Its setters become `title`, `rightImgClick` and `rightImgRes` properties. So in this file, setTitle(...) calls become `title = ...`, setRightImgClick { } becomes `rightImgClick = { }`, and setRightImgRes in applyAutoClose becomes `rightImgRes = ...`. Both the open and closed branches need this. The click lambda still calls onSwitchClick. The same migration applies to DeviceLightSettingLayout, NightModeLayout and TimeQuantumPickerView. They all need their imports and override names moved to the shared interface, or the build breaks. Any remaining importer of the old packages still needs a look.

For tests, a check should fire each of the four callbacks on the shared listener and confirm that the time text on the eyes screen updates every time. It should also confirm that attaching the listener produces an initial display. A second check should cover applyAutoClose: toggling it should swap the switch drawable between ic_switch_open and ic_switch_close, and the picker colours between the blue and grey sets.